The editor presenter moves its repository and interactor work off the caller's thread with withContext(a.a()), and that import from g.a.a.a gives no clue what context it is. Other presenters do the same thing with DispatcherProvider.io(), imported from a different package in each file. I want every presenter, the editor one included, to use the same recognisable IO-context helper from our architecture framework. The behaviour should stay the same: each call runs on IO, suspends the caller, and returns its result.

Every method in EditorPresenter wraps a single interactor call in withContext(a.a()). That covers checkIfOccasionCard, getBackgroundColor, getFrameStates, getOverlayImage, getSpec, saveCardImage and saveFrameStates. The class comment says that a.a() switches the work into some context and resumes in the caller's context afterwards. It does not say what that context is, and the name a.a doesn't either. The sibling presenters use the same pattern with different DispatcherProvider imports or with a.a(), so the code base has several unrelated ways of saying "do this on IO". The cause is not a bug. It is that nothing shared and readable exists to express this intent.

The code suggests two options. I could replace a.a() with one of the existing DispatcherProvider.io() variants, but that still leaves withContext boilerplate in every method and means choosing between several provider packages. Instead I'll use rainbowcake's withIOContext, which presumably wraps the IO dispatcher. It reads as intent at each call site and lets me drop the kotlinx.coroutines.withContext import and the g.a.a.a import. I'll also update the class comment so it no longer mentions a.a().

The return types here are all inferred from the block, so each method should keep returning whatever the interactor returns. That includes getBackgroundColor, which still gives null when getCard finds no card, not only when the card's color is null. Cancellation and exception propagation should behave as they did with withContext, though that depends on what withIOContext does and is worth a quick check. The other presenters (photo picker, preview, drafts, config) get the same treatment. A test should pin down two things. First, each presenter method returns exactly what its interactor returns, including null. Second, the interactor is invoked off the calling thread, which can be checked with an overridden IO dispatcher if the framework allows it.